The safety precautions detail screen stamps sign-off times through an unclear `r_2.b()` call from the utilcode package. It also sets a `confirmed` field that does not match the confirmation flag the ticket screens read. Signing steps or submitting should record the current time through a clear, supported time helper and mark the precaution confirmed under the same flag other screens check.

Right now, toggling a step's checkbox writes the user's signature image and `r_2.b()` into `sureTime`. Submit sets `safetyPrecautionsBean?.confirmed = 1` and fills in signature and time for any step whose `sureUserSignImg` is null or empty. The `r_2` name says nothing about what it returns. `TimeUtils.getNowString()` from the same utilcode package plainly gives the current time as a string, so I use it at both stamping sites. The ticket danger-and-measure screen decides whether submit is allowed by filtering precautions on `isConfirmed`, so this screen has to write that property. The bean field probably needs the matching rename, and that still needs a look. The string format `getNowString` produces should also be checked against what the backend expects for `sureTime`.

AddRiskMeasuresActivity also stamps `sureTime` with `r_2.b()`, though it clears it on untick, and sets the confirmation flag in `submitInfo`, so it gets the same swap and rename. The submit loop keeps its rule that only steps with no signature get a new time, and steps already signed keep theirs. A test should toggle a step and check that `sureTime` is a non-empty current timestamp. It should then submit with one signed and one unsigned step and check that `isConfirmed` is 1. The unsigned step should gain a signature and time, and the signed one should stay unchanged.